The "Next" button on the tutorial screen no longer builds: its click handler still refers to the old pager field on the binding and the old adapter field on `TutorialActivity`, and the tutorial now uses a different adapter type. The button should again move to the next page. It should stay on the last page and record "Next tutorial" on every click.

Right now `NextTutorialClickListener` reads the current page from `viewPager` on `BannerBinding2` and the page count from `activity.adapter`, a `TutorialPagerAdapter`, through `getItemCount()`. The binding now exposes the pager as `bannerPager`. The activity now holds a `FragmentListPagerAdapter` in `pagerAdapter`, which reports its size with `getCount()`. Other listeners in the project are probably being aligned with renamed members in the same way, so the rest still needs a look. My goal here is to point at the new names and keep the behaviour as it is. I also cast the nullable count to `Integer` before `orZero`, as the sibling listeners do. That probably makes the call resolve cleanly.

The bounds logic stays the same. The pager advances only while `currentItem < count - 1`, so with 3 pages it moves from 0 or 1 and stays on 2. If `pagerAdapter` is null, `orZero` yields 0, the limit becomes -1, and nothing moves. `trackAction(activity, "Next tutorial", ...)` still runs on every click. A test should pin down three things: advancing from the first and middle pages, no move on the last page or with a null adapter, and tracking firing in every one of those cases.